In Track, the local variable holding the Sorting_ArrayList_According_AVector instance is called SAAA. The name tells a reader nothing, so the group-ordering step is hard to follow. It should get a name that says it orders GROUPS by parent sequence, and nothing else should change.

In Track, GROUPS is reordered to follow the parent numbers listed in Sequence, with a comment saying the groups are ordered by where their parents appear among the active slots. The code builds a Sorting_ArrayList_According_AVector from GROUPS and Sequence, calls Sort, then Show_Sorted_ArrayList(time), then reads the result back into GROUPS through Get_Sorted_ArrayList. The local is named SAAA, which is only the class's initials and says nothing about its role. I'll rename it Group_Order, which matches what it produces.

Another file has the same construct-sort-show-get sequence with the same SAAA name, so I'll rename it there too and keep the code consistent. I'm deliberately not merging the repeated sequence into a shared helper. That would change structure, and this is meant as a pure rename. The variable is local, so no callers are affected, and behaviour stays the same. No new test is needed, but the existing tracking output, including what Show_Sorted_ArrayList prints, should be identical before and after.